In LoginTest, a click settles all of the app's background work rather than just the main looper. The reward-dialog test also launches MainActivity itself instead of confirming that closing the reward dialog would open it. I want each tap to run only the work the click queues, and that check to verify the navigation the app requests.

Right now `tap` performs a click and then calls `TestEnv.settle()`. That probably drains more than the main looper, maybe the background jobs too, so one tap can run work that later assertions should drive on their own. I'll make it run only the pending main-looper tasks with `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Looper` import. Waiting for network results stays with the test steps that need it. I still need to check that every caller of `tap` works without the broader settle.

After the reward dialog's close button is clicked, the test currently calls `start(form, MainActivity.class)`. That probably just opens the screen, so it proves nothing about whether the dialog sends the user onward. I'll replace it with a check of `shadowOf(form).getNextStartedActivity()`, asserting that its component class is MainActivity. If no intent was started, the test fails with a null pointer rather than a clean assertion. That is acceptable, but it is worth remembering when reading a failure.